The presenters still call the HTTP layer with an old parameter scheme that the backend no longer follows. The favourites list sends a page index where the server now expects a row offset. Event reporting still sends user id, event type, related id and business type, in that order, while the server now wants site, related item, model type and event type. Until the favourites and event calls send what the server expects, they will return wrong pages or be recorded against the wrong item.

In CollectPresent, getMyCollect passes a pageIndex straight to HttpService.getMyCollect with a fixed size of 20. updateEvent forwards userId, eventType, relatedId and businessType. The backend contract has changed. Lists are now paged by row offset, and events are keyed by siteId, relatedId, modelType and eventType. The other presenters are moving the same way: search takes siteId and rowNumber, the article list takes rowNumber and lastFileId, and my-articles takes userId, rowNumber and pageSize. So I rename pageIndex to rowNumber in getMyCollect. The page size stays at 20 and the doc comment about it stays valid. I rework updateEvent to take siteId, relatedId, modelType and eventType in the order the HttpService call needs. The observer bodies, including the behaviour of treating any non-null response as success, stay as they are.

The risk is that every parameter is an int, so a caller that is not updated still compiles while passing values into the wrong slots. Every call site of updateEvent and getMyCollect needs a look. The HttpService signatures have to match, and any caller that computes a page index needs to turn it into a row offset, probably page times 20. A test should check that updateEvent forwards its four arguments in order to HttpService.updateEvent, and that getMyCollect passes the row offset with a size of 20.